The live-room app test only proves that the room shows its anchor, plays the stream and shows a pushed chat. It says nothing about the room's viewer count, the viewer list, or the anchor's mini profile card that opens when the anchor info is tapped. These screens can break without any test noticing. The test should also check that the shown count leaves the anchor out, that the viewers are listed, and that tapping the anchor opens a card with the anchor's name. It should also save a picture of that card for review.

Right now the test pushes a chat, waits for it to appear in the chatter plugin, prints and snapshots the room through LiveRoomRun.show, and checks the sender's name. The fixture only answers the room-info and user-info requests. Its user-info answer uses mask 1 with just a nickname and head key, so nothing backs a viewer count, a member list or a richer profile. I am extending the fixture to answer the user-number request with 43 and the user-list request with four members, anchor first. I am also setting the mask to what the room asks for and adding a signature and copyright flag to the anchor. The test then has to assert what the room makes of that data.

The count should read "42", because the room doesn't count the anchor, and the viewer RecyclerView should hold 3 items. That pins down that the anchor is dropped from both the number and the list. For the card, I click the anchor info plugin. Then I wait until the DialogFragment tagged "mini_user_info_dialog" exists and has a dialog, and then until its username text reads "Ann". The card loads asynchronously, so both waits are needed, and a small helper that looks the fragment up keeps the repeated lookup short.

The dialog has its own window, so show can't keep taking an Activity and reading its decor view. I am changing it to take a root View. The room call passes run.room's decor view and the card call passes the dialog's decor view. Other callers of show probably need the same adjustment and still need a look. The card snapshot gets its own name so it doesn't overwrite the room picture.